The network request helpers log through an `AppLogger` that is imported from a different package in different files (`logging`, `logger`, `log`, `vb`). Their request logging should all go through one consistent logger, used the same way everywhere, so log output is predictable and easy to control.

Right now `requestApi` runs on `Dispatchers.IO` and, before building the request, writes a verbose line through `AppLogger.v`. That line carries a fixed escaped message prefix followed by "***" when `currentAccount` is non-null and "null" otherwise, so the token value is never written. The cause of the mess is that each request helper imports its own `AppLogger`. I want every helper on the same logging entry point. In this file the fix is small: replace the import with `timber.log.Timber` and call `Timber.v` with exactly the same string. The masking expression and the message text stay as they are.

Timber only emits output once a tree has been planted. I probably need to confirm that app start-up plants one, or these verbose lines will quietly disappear. The sibling helpers need the same swap. One of them, `DeleteCodeLoader`, interpolates `currentAccount` directly into its log line, so it still needs a look. A test can plant a capturing tree and call the request path. It should check that a verbose entry is logged, that it shows "***" when an account is set and "null" when none is set, and that the real token text never appears.